The explanatory comments in RecipeResults mention methods by short, cryptic names, such as q() and I(), that the code beside them does not call. The code calls useNode() and $composer.changed(...). A reader cannot match a comment to the call it explains. The comments should name the methods the code actually calls, so the notes about dirty-bit handling and node reuse can be followed without guesswork.

The comments in this class explain Compose-style bookkeeping. In the node-reuse path, a comment says nodeConstructor is handed over only when composer.getInserting() is true and the other branch calls q(). In the restart-group code, comments say I(recipe) fills in 4 or 2 for bits 1 to 3 under mask 14. They also say that $changed of 0 with both I() calls false gives 2 | 16 = 18, and that the non-short-circuit | makes both I() calls run. The code itself calls $composer.changed(recipe) and $composer.changed(onClick). Going by the comment, the other branch probably calls useNode(). The short names in the comments match nothing a reader can see, so each comment points at the wrong thing. That defeats the reason for having it.

The fix is to edit only the comment text so each one names changed() or useNode(). I am keeping the arithmetic exactly as it is: mask 14, the values 4 and 2, the skip condition ($dirty & 91 ^ 18) == 0, and the worked example 2 | 16 = 18. Those parts are already right, and only the method names are stale. No behaviour changes, so no test is needed beyond confirming the class still compiles. No other files change alongside this one, though their comments probably still use the same old short names and need the same pass.